In TopicAdapter, the bind methods name the bound Topic `o`, which says nothing about what it holds. Other adapters also use vague one-letter names such as `s` and `t`. The parameters should get descriptive names so the binding code reads clearly. Behaviour must not change.

Right now `TopicAdapter.bindItemViewHolder` takes the item as `o` and passes it to `holder.bindData`. `ViewHolder.onBind` also calls it `o`. It uses it for `adapter.isSelected(o)`, which picks between the 0xFF2924F6 colour and `Color.WHITE`, and for the '#'-wrapped topic name. A name like `o` suggests a plain Object, not a Topic, so the code is harder to read than it should be. I'll rename it to `data` in both methods. That is probably a neutral name that fits `BaseRecyclerAdapter`'s generic item, though I should check the base class signature.

This is a rename and nothing else. The method signatures keep their types and overrides. Selection colouring and text formatting stay the same. I'll apply the same cleanup elsewhere. `PkRuleAdapter` names its `String` `rule`, which says more than `data` would. `ToTalRoomRankAdapter`'s several `onBind(RoomRankModel t, ...)` methods become `data`. No tests need to change. I'll run the existing tests and a compile to confirm that nothing was missed.